On the current-assets screen, a pull-up load that fails, for example because the network is down, still moves the page counter forward. The next pull-up then skips the page that never arrived. A failed load should leave the screen on the last page shown, so the user can ask for it again.

Right now onLoadMore calls presenter.loadPage(++pageIndex, productType), so pageIndex goes up before the request is made. When the request fails, showAssetsError only finishes the load-more and refresh animations and shows the error. pageIndex stays advanced, so the next pull-up asks for the page after the one that failed. I could move the increment so it happens only after a successful load, but the request needs the next page number up front. Stepping back on failure keeps the change small and leaves onLoadMore as it is. I'll keep the guard pageIndex > 1 so the counter never drops below the first page. That matters because showAssetsError probably also runs after a failed pull-down refresh or the first load, when pageIndex is still 1. I also need to update the comment in onLoadMore.

The test should load page 1, stop the backend, and trigger onLoadMore. It should wait for the error toast, then check that pageIndex is back to 1 and that dataList still holds one item.